The country search list has bad entries. Réunion is missing, "Saint Barth" is cut short where it should read Saint Barthélemy, and Swaziland carries a stray leading tab, so it looks and sorts wrong. Separately, choosing the call item when no contact number has been saved still tries to dial "tel:null". It should simply do nothing until a number exists.

The hardcoded country array has three problems. Réunion (262) is absent, and it belongs between Qatar and Romania. "Saint Barth 590" is truncated. "\tSwaziland 268" begins with a tab character, which probably throws off filtering and display. I write the accented names with \u00e9 escapes so they do not depend on the source file's encoding. Saint Martin also uses 590 and already appears, so a shared code is fine here. While I'm in the array I only touch these entries and leave the rest alone.

For the call item, `phone` comes from the "cophone" preferences with a null default. The Intent is built with "tel:" + phone and then started unconditionally, so an unsaved number turns into "tel:null". The smallest consistent fix is to start the activity only when phone is non-null. The comment right after the switch says both handled items still fall through to the superclass result, and that stays true, so nothing else needs to move. Building the Intent before the check is harmless. The same guard goes into wellnesscomp, twittar and dealsadvertisment, and I'll update their comments to match. A test should check two things: with no "cophone" entry, no ACTION_CALL is launched, and with an entry it is. It should also assert that the list contains "R\u00e9union 262" and has no entry starting with whitespace. An empty stored string is not handled by this guard.